The meditation feeling click handler still calls a null-check helper and an analytics class from packages that no longer match the rest of the handlers. The other handlers now use the Kotlin runtime's intrinsics for parameter checks and the shared analytics package. This handler should match them, so it builds and behaves the same as its siblings.

Today MeditationFeelingClickListener imports checks.NullChecks and app.util.Analytics. In both switch branches it calls NullChecks.checkParameterNotNull on the captured activity with the name "this$0". Then case 0 finishes the activity. The default branch logs event "5404" for the Upset feeling and applies the highlight. The sibling handlers, such as MeditationFeelingTagListener, FlowtimeToggleListener and DeviceCushionTask, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and MeditationFeelingTagListener also to analytics.Analytics. So this file has to move the same way, or it ends up pointing at classes the project is dropping.

I swap the two imports and rename the two check calls. I keep the arguments, including the "this$0" label, so a null activity is still reported the same way. The Analytics.logEvent call is unchanged, and only its package changes. Whether the wording and ordering of checkParameterIsNotNull's null failure match the old helper still needs a look. Renaming in place is better than keeping a wrapper around the old helper, because the other handlers call Intrinsics directly. A test should confirm that case 0 still finishes the activity, that the default branch still logs "5404" with the Upset label, and that the class compiles against the new packages.